BackButton no longer builds against the shared design-module code. It refers to attributes and drawables through nested resource-class imports, R$attr and R$drawable, rather than the design module's ordinary R class. It also calls ViewHelpers and PolicyChecks methods by names those helpers no longer expose. Other widgets such as ShimmeringBar are being moved onto the current names at the same time. BackButton should compile again and keep its public ViewProvider-style methods and its behaviour: hide the keyboard, go back, and use the same icon, background and default style attribute.

BackButton is an AppCompatImageView that also acts as a ViewProvider and Policy. Nearly all of its public surface is thin delegation. Methods such as asView, color, colorAttr, dimen, drawable, string, quantityString, setVisible and setDebounceClickListener each forward to a static method on ViewHelpers, passing this as the first argument. allowTraverse forwards to PolicyChecks. Its resources come in through imports of R$attr and R$drawable. The two-argument constructor uses R$attr.a as the default style attribute, and applyTheme sets the image from R$drawable.l and the background from R$drawable.h.

The problem is that these references no longer line up with the code they point at. The resources should be reached through the design module's normal R class, as ru.yandex.taxi.design.R with R.attr and R.drawable. That is how RobotoTextView and ListItemComponent already refer to them. The ViewHelpers and PolicyChecks methods are now exposed under different names. ShimmeringBar and ListItemComponent are being moved onto getThemeColor, toView, getDimensionPixelSize, getDrawable, findViewByIdNonNull, postOnUi and setViewFlag, and RobotoTextView onto PolicyChecks.isAllowed. BackButton still calls the old names, so it has to follow.

I will keep BackButton's own method names and signatures exactly as they are and change only what each body calls. Callers of backButton.colorAttr, dimen, setVisible and the rest then see no difference. Inlining the helpers or changing the interface would drag every caller into this change for no gain. For each delegate I pick the helper that the sibling widgets use for the same job. colorAttr maps to getThemeColor, dimen to getDimensionPixelSize, asView to toView, setVisible to setViewFlag, setDebounceClickListener to postOnUi, nonNullViewById to findViewByIdNonNull, and allowTraverse to PolicyChecks.isAllowed. The others follow the same pattern: getColorRes, getColorStateList, getDrawableWithTheme, getNonNullDrawable, getPluralString, getFormattedString and so on. The resource ids stay the same members, only reached through R: attr.a, drawable.l and drawable.h.

Some pairings need a closer look before I trust them. Overloads that used to share a name now go to separately named helpers. colorAttr with a Theme goes to resolveThemeColor, drawable with a Theme to getDrawableWithTheme, and the formatted string overload to getFormattedString. I need to check each of these against the ViewHelpers source for matching parameter order and return nullability. The @Nullable and @NonNull annotations on BackButton's methods should still hold. A few mappings have names that do not obviously say the same thing as the method they back, and each needs checking against its implementation before I rely on it. These are isTouchExplorationEnabled to isViewAttached, onClick to postRunnable, and tintableDrawable to getViewDrawable. ViewHelpers.inflate appears in ListItemComponent with only a layout id, while BackButton's two-argument inflate needs the attachToRoot variant.

Beyond BackButton, every other ViewProvider implementation that still calls the old helper names or imports R$-style classes has to move in step, or the build stays broken. The methods whose bodies I am not touching, such as spToPx and the one just before inflate, probably also delegate to ViewHelpers. I should check them against the current helper names too.

For tests, a resource check should confirm that the two-argument constructor resolves R.attr.a as its default style. It should also confirm that applyTheme still sets the same icon and background drawables. A delegation test per method is worth having. It should show that colorAttr, dimen, dpToPx, string with format arguments, and the two drawable overloads return the same values as calling the ViewHelpers method directly. setVisible should toggle visibility as before. allowTraverse should agree with the policy outcome that RobotoTextView gets for the same setup. The doubtful mappings need tests of their own: isTouchExplorationEnabled, onClick, setDebounceClickListener and tintableDrawable should each be checked against the behaviour their names promise.